Album visibility checks across the album screens and adapters compare getAlbumtype() against bare numbers such as 2, with comments explaining what each number means. A reader cannot tell the meaning from the code alone, and the values could drift apart between files. The checks should name the album types they mean, with behaviour unchanged.

In this adapter's bind path, the holder for a regular or shared album reads its AlbumInfo and tests getAlbumtype() == 2. If it matches, both hidden_album and album_hiddened are made visible. Otherwise the else branch hides them, which matters because holders are recycled. The literal 2 means "hidden", but only the comment says so. The grid adapter, the detail, map, photo and update screens, and the operation popup all repeat the same bare numbers.

I compare against AlbumInfo.ALBUM_TYPE_HIDDEN here, with matching named values for 0 and 1 in the other files. Those constants probably still need adding to AlbumInfo with the same numeric values, so behaviour stays identical. A per-file local constant would just spread the duplication. The comment now uses the name instead of the number, and the recycle note stays. A test should check that a hidden-type album shows both markers and that a rebound holder for another type hides them again.